A worker who opens a service order from its web page in the app needs to be able to finish it there: say what was done, enter the amount charged, and attach a photo. Then they should land on that order's finish-result page. Today nothing checks this path end to end, and it is probably not wired up all the way from the web page's "finish" action to the completion screen and back. That leaves orders stuck unfinished, or finished without the amount, description or photo the office relies on. The flow should reliably record all three and return the worker to the result page.

The test class already drives complaint and fee screens through helpers: logging in with `Screens.logIn`, tapping home cards, opening the started activity, tapping views, and reading the fake backend's store. Service orders open from a home card into `WebViewTempAty`, whose `WebView` (`R.id.tutorialView`) exposes a JavaScript interface named "webViewFuaction" of type `WebView4JSFuaction`. The page asks the app to act by calling `doAction` with a JSON payload. For finishing a service order that payload carries `actionId` 11 and an `orderId`. The completion screen is `CallServiceAty`. What I need to guarantee is that the action reaches that screen with the right order id, and that submitting it records the result.

I want the scenario to go through the real bridge instead of starting `CallServiceAty` directly with a hand-built intent. The bug-prone part is exactly the handoff: the bridge has to parse the payload, pick the activity and pass the order id. If that hop is skipped, a broken handoff still passes. So I pull the interface object off the shadow `WebView`, call `doAction` with the JSON, idle the main looper because the bridge probably posts to the UI thread, and take the next started activity from the page. Before calling the bridge I clear the page's started activities so nothing launched earlier gets mistaken for the completion screen.

There are several edge cases on the completion screen. Tapping submit (`R.id.getserbtn`) with an empty description must be rejected with the toast "情况说明不能为空" and must not submit. The photo comes back through `tapForResult` on `R.id.addpic` plus a delivered result, and the upload is asynchronous. I therefore wait for background work before filling in the description and amount, so `serverPics` is set when submit runs. The amount is typed as "88", but the backend should receive it as "88.00". Formatting to two decimals is part of what I pin down. After a successful submit the screen has to open `WebViewTempAty` with a `tempUrl` pointing at the finish-result page for that order id, and finish itself.

Beyond this test, a few things probably need changes or at least a look. The bridge's handling of action 11 has to pass the order id through. `CallServiceAty`'s submit has to send `orderStatus`, `payMoney`, `serverDesc` and `serverPics`. Its success branch has to build the result URL from the configured service host and the order id. The fake backend needs a `serviceOrders` collection that the finish endpoint updates. In the test file, besides the new test, I only add imports for the bridge, `CallServiceAty` and `WebViewTempAty`, and reorder the `TextView` import.

The test should pin down several things. The first stored service order ends up with status "2", pay money "88.00", the typed description, and a non-empty picture list. The empty-description toast appears first. The next started activity is `WebViewTempAty` with the exact finish-result URL, including `orderbasicid=S2001`. The completion activity is finishing.